The backend now serves the app's remote configuration under an /idevice/ prefix, and the device spec list is published as android_specs.weml rather than android_specs.json. The app and its tests still use the old locations. The device list and the update check would silently miss, so the device-specific iPhone index and forced upgrades would stop working.

Today the test in IphonePlistsTest serves the device list from the fake server at /android_specs.json. The list has a single entry whose model is android.os.Build.MODEL and whose ipad flag is "N". The test then launches the app and waits for MainMenuActivity, expecting the iPhone index to load. The sibling ForcedUpgradeTest serves /app_update.json in the same way. The app probably builds these request paths from a shared base. So moving that base to /idevice/ and renaming the specs file should be a small change on the app side, but each test fixture keyed on the old path has to move with it. If a fixture is left behind, the fake server answers nothing at that path. The app then falls back to its defaults, and the test fails for an unclear reason.

I keep the JSON body the same and change only the key to /idevice/android_specs.weml. The extension is unclear, but the payload parsing is probably unchanged. The test should pin down that a match is found only when the document is served at the new path. I still need to check the other tests and fixtures for the old paths.